The today-screen click handler no longer fits the code it depends on. The helpers that fetch the app controller and build the weight question dialog have moved, the dialog's listener has a different name, and the fragment's body-parts dialog is reached through an outdated cast. Entering weight should still save the current and goal values, and tapping the body-parts entry should still open its dialog.

Today `TodayClickListener` imports `getAppController` and `newQuestionFragment` from a `helpers` package. It sets `submitListener` on the question fragment and passes the two weights directly to `EngineRecordStore.saveWeight`. For body parts it reads `fragment.promoDialog.value` and casts it to `BodyPartsDialog2`. These are all stale. The helpers are now reached as companion members of `app.util3.AppHelper`. The question fragment's hook is called `callback`. `TodayFragment2` now exposes `promoDialog` as a non-private lazy `BodyPartsDialog2`, so the wrapper access and the cast are no longer needed. The fragment also opens up `todayViewModel` and `refreshGoogleFitState`, probably for this listener's other branches.

I retarget the two imports and rename the listener assignment. The lambda body stays as it is: dismiss the loading dialog, pick the timestamp from the `key_debug_model` flag, save, then post `MessageEvent(106)`. The `callback` parameters probably don't come in typed as `Float`, so I cast `currentWeight` and `goalWeight` to `Float` before calling `saveWeight`. If the callback ever delivered a non-Float, for example a `Double`, that cast would fail at runtime, so I still need to check what the dialog actually emits. For the body-parts click I call `showAtCenter` on `fragment.promoDialog` directly.

A test should confirm three things. Submitting the weight dialog stores both values as floats under the expected timestamp. The weight event is posted afterwards. Tapping the body-parts view shows the dialog on the fragment's child fragment manager.